In the call graph viewer, moving the zoom scale does not redraw the node labels at the new size. The graph keeps its old label and highlight sizes, so zooming does nothing visible for the text. Moving the scale should re-lay out the graph so that labels, and the highlight rectangles around nodes, grow or shrink with the zoom. That is what makes zooming useful on a crowded graph.

The page's zoom control is a Scale inside the page's control. Its selection handling probably records the new zoom or changes some drawing state, but the layout that gives each node its rectangle is not recomputed with a font sized to the zoom. So getHighlightRectangle for a node such as Main.work returns the same height before and after the move. Rather than scaling the already drawn picture, I want the zoom to feed the label size into the layout and then redraw. That way the node rectangles and hit areas stay consistent with what is drawn. Where exactly the selection listener hands off to the layout still needs a look.

Zooming may open a notice shell. A test has to close any shell other than the host's, then pump events, so that nothing blocks the display. The test should open the viewer on the fixture agent and note the highlight height for Main.work. It then sets the scale to 16 and fires SWT.Selection. Finally it asserts that the height is strictly greater than before.